RemoteUpdateManager calls WorkManager and the work-request builder through short names like B(), g(), a(), k() and c(), which are unclear, and it refreshes the notification through NotificationService.updateNotification. The code needs to call the real WorkManager API: cancel all work, cancel unique work, begin and enqueue unique work with an initial delay. The notification refresh also needs to match the current NotificationService entry point, so the class compiles against the real libraries.

Right now cancelAllWork calls B() on the WorkManager instance. The scheduling path calls g(str) to cancel the unique remote-update work. It then calls a(str, REPLACE, …) with a OneTimeWorkRequest built with k(0, MILLISECONDS), and finishes with c(). These names are unclear and don't match the public androidx.work API. Judging by the arguments, they map to cancelAllWork, cancelUniqueWork, beginUniqueWork, setInitialDelay and WorkContinuation.enqueue. I use those real methods and keep the same arguments and order, so behaviour stays the same. I still cancel first, then start a REPLACE one-time run with zero delay, then enqueue the 15-minute periodic work inside the existing try/catch. I could collapse the chain into enqueueUniqueWork, but beginUniqueWork(...).enqueue() is the direct reading of what's there, so I keep it.

The notification refresh calls NotificationService.updateNotification. Other callers are moving to names like startIfEnabled and sendStopAction, so here I switch to sendUpdateAction. I still need to check that NotificationService actually exposes that method. A test should check that scheduling leaves exactly one unique one-time request and one periodic request under their names. It should also check that cancelAllWork clears all of them. If the notification setting is enabled, the update path should fire the notification update.